The choose-my-place screen no longer compiles against the reworked view contracts and the renamed view-visibility helpers. The error-display callback it overrides now has a different name. The corporate place type no longer resolves as written. The loading indicator is triggered through a call whose meaning is unclear. The screen should build again and behave as before: errors go through the shared error handling, messages appear in a long Snackbar, the spinner shows while loading, and any type other than 0 still picks the corporate places.

Today `ChooseMyPlaceFragment` implements `PlacesView` and delegates `showError` with `super<PlacesView>.showError(error)`. `ErrorView` now supplies `showError` and `handleError` as Java default methods, both routed to `ErrorDefaults.handleError`. The rest of the fragment still uses old names. It overrides `showErrorMessage`, but the contract now calls that callback `showMessage`. It imports `gone` and `show` from utils, but those helpers are now `goneView` and `showView`. Its `else` branch assigns the bare `CorporateRetailerType` where the `0` branch already uses `UniversityHeader.INSTANCE`.

I'll call `ErrorView.ErrorDefaults.handleError(this, error)` directly. That matches what `PlacesViewHelper` now does, and it avoids a Kotlin super-call into a Java default method inherited through another interface. For the helpers, I'll import `goneView as gone` and `showView as show`, so every `gone()`/`show()` call site keeps working without edits. Utils now also has top-level vararg `showView`/`goneView`, and the alias brings those in under the same name. Receiver-style calls on a single view should still resolve to the extension, but this needs a compile check. I'll replace `choose_place_progress.b()` with `show()`, because its meaning is unclear and `showLoading` should simply make the progress view visible. I'll use `CorporateRetailerType.INSTANCE` to mirror the university branch. Renaming the override to `showMessage` keeps the Snackbar body untouched.

Tests should pin down the following. The `set_my_place_type` argument `0` maps to university and any other value, including a missing arguments bundle, maps to corporate, while a missing key in a present bundle reads as `0` and maps to university. `showLoading` makes `choose_place_progress` visible. `showMessage` shows a long Snackbar on `choose_place_root`. `showError` ends up in the shared error handling.